The job alert and search mappers no longer fit the models they read and write. The alert request now uses different names for the source and newsletter fields. The response exposes frequency and active state through accessors. The frequency enum has a new name. Sectors no longer come back as a separate list; they arrive inside the general filters. The mapping code has to follow these models again, so alerts and saved searches keep the same criteria, frequency, active state, source and newsletter choice. Otherwise the app cannot build, and users' alerts could lose data.

Today toAlertApi converts the frequency by calling alertFrequencyToText as an extension on the model's frequency. It fills source and isSignUpToNewsletter from the model. toDbAlert and the update path build one mutable set from three lists, filters, locations and sectors, skipping any that are null. They read frequency and isActive as plain properties. SCSearchCriteriaMapper.toSearchModel merges the same three lists. Now the frequency type is SyncFrequency, and the text helper is a plain function that takes it. JobAlertApi and SearchQuery no longer carry a sectors list. The request's fields are jobAgentSource and signUpToNewsLetter. The response gives getFrequency() and isActive() instead of properties, and the model's newsletter flag is now signUpToNewsletter.

I can't keep reading a sectors list that no longer exists. The sector entries now come within filters, so merging filters and locations into the set still holds every criterion, and equal entries still collapse. So I drop the third merge in all three places and update the doc comments to say sectors travel within filters. I don't add a new sector lookup. The frequency call becomes alertFrequencyToText(alertModel.frequency). The helper still gives null for a null or unlisted value. A null model source still maps to a null jobAgentSource through the safe call.

Other callers of the old names, such as the removed sectors field, AlertFrequency and isSignUpToNewsletter, probably need the same rename; I still need to check them. Tests should cover these cases. A response whose filters include sector entries keeps them in the alert's criteria. Null filters or null locations are skipped. A duplicate between filters and locations appears once. getFrequency() passes through parseAlertFrequency. isActive() lands on both a new and an updated JobAlert. toAlertApi sends the frequency text, jobAgentSource and signUpToNewsLetter correctly, including when the source is null.